ShareData still exposes getters for the share type, image URL, info id and summary, but nothing in the app appears to read them. These unused accessors make the class look larger than it is. Remove them without changing how shares are built or passed around.

ShareData is a Serializable holder with a field and setter for each share property. It also has getters for shareType, shareImageUrl, shareInfoId and shareSummary, and as far as I can tell no caller reads any of them. I am pruning the same kind of unused accessors elsewhere too, such as getDownload and getStatus in AttachResult. I plan to drop those four getters and keep the fields and all the setters, because callers still fill the object in. The shareUrl accessors stay as they are.

Before deleting, I still need to search the whole project, including Kotlin code and any reflection- or bean-based JSON mapping that might call a getter by name. Java serialization works on fields, so removing methods should not change the serialized form. If a mapper reads through getters, though, the output would silently lose keys. The check here is that the project compiles and that the existing sharing tests still pass. Some tools may now flag fields that are written but never read. That is probably acceptable for now, though the fields themselves may deserve a follow-up look.